The schedule_task and schedule_plan commands each carry their own full copy of the scheduling flow. Both check that the scheduled_time is still to come, validate the input against the job type, encrypt the sensitive keys, store and schedule the job, report it, and answer 202 with the job's id. The copies differ only in the job type and in which keys are kept encrypted. Any fix to one copy has to be repeated by hand in the other, so they can drift apart. I want a single scheduling path that both commands use, with no change in what they do.

Today schedule_task's invoke selects the accepted options and builds raw from INPUT_KEYS. It then does the whole flow inline. It computes the future Timestamp via schedule_deploy's futureTime and looks up the job type for TYPE in the manager's job-types. It runs validate-and-transform-data to get input, encrypts a map of PARAMETERS and TARGETS, and stores input without those two keys. Finally it calls schedule-job!, reports, and returns the 202 map with scheduled_job's name. schedule_plan repeats all of this. Its only differences are the environment_plan type, a different raw map, and encrypting PARAMETERS alone. That duplication is the whole problem.

I'll pull the shared part into a static method, schedule, on schedule_task. It takes config, user, accepted, the type string, raw, and a varargs list of sensitive keywords. For each sensitive key it moves that key's value from the validated map into a secret map, and the secret map goes to write-encrypted-data. The remainder is what gets scheduled and reported. schedule_task passes PARAMETERS and TARGETS, and schedule_plan passes just PARAMETERS. I'm keeping the raw-building in each command, because the two build raw differently. A shared base class would be heavier than a static helper on the class that already holds the Var fields. The helper reuses schedule_task's JOB_TYPE_NAME_TO_JOB_TYPE, VALIDATE_AND_TRANSFORM_DATA and the other Vars. schedule_plan can then drop its own copies of those, along with the IPersistentMap and Timestamp imports.

There is one ordering point. futureTime used to run before raw was built, and now it runs inside schedule, after raw is built. Building raw only reads from accepted, so an invalid time should still be rejected before validation or any writes. One edge case is a sensitive key that is missing from the validated map. The old code did valAt, which puts a nil entry in the encrypted map. The loop does the same, so the encrypted payload keeps the same shape. The loop also takes keys in the order given, which doesn't matter for a map.

Tests should show that both commands still return status 202 with the job id as a string name. For schedule_task, the encrypted map should hold exactly parameters and targets, and those keys should be absent from what is scheduled and reported. For schedule_plan, the encrypted map should hold only parameters, and its stored data should keep name and environment. A past scheduled_time should still be rejected as an invalid time for both commands, and nothing should be written in that case.